Path-drawing code uses the project's own path types, Path2 and PathBuilder, which sit beside the standard Compose graphics path. Drawing helpers such as the door-arch outline should take and return the standard Compose Path. Then callers can pass results straight into Compose drawing APIs without converting or casting.

Right now createDoorArch builds its outline in a Path2 from PathFactory.create() and returns that Path2. Other drawing code also passes paths around as either Path2 or PathBuilder, so callers have to know which wrapper they hold, and some cast between them. I am moving everything to androidx.compose.ui.graphics.Path so there is a single path type. In this file that means swapping the import and changing the return type and local variable. I am not adding an adapter, because an adapter would keep the duplicate types alive.

This only works if PathFactory.create() and newPath() hand back a Compose Path. Those factories, and the moved addRoundRect helper, still need a look. I also need to check that moveTo, lineTo and close keep their signatures on the new type. Every caller of createDoorArch that stores the result as Path2 has to change too. The short-arch case, where h is less than 0.45·w and the sides run downward, stays exactly as it is.

A test should build an arch and confirm its bounds match left, top, w and h. It should also cover the short-arch case.